The drawable and marker selection code compares point-of-interest and search-filter types against raw numbers such as 2L, 0x180001L, 0x388cL, 8192L and 0x10000L. Nothing at the call site says which category each number means, and the same category is written in hex in one place and decimal in another. This makes the icon logic hard to review and easy to break if the service's type definitions change. The checks should refer to the categories by name, using the shared definitions the service already publishes, while every icon and marker choice stays exactly as it is today.

Today the icon helpers pick drawables by masking `pointOfInterestType` and `searchEntityType` with literals. The list icon tests 2L for restaurant, then 0x180001L for lodging, then 0x388cL for the things-to-do group. The things-to-do and no-image-thumbnail helpers first compare `searchType & pointOfInterestType` against single values (4L, 8192L, 4096L, 8L). They then fall back to type-only tests written as `(type & 0x2000L) == 8192L` or `(type & 0x1000L) == 4096L`, with the mask in hex and the value in decimal. The map marker code does the same and also tests the filter against 0x10000L for check-ins. The thumbnail helper tests 0x20000L for user places.

Nothing is wrong with the arithmetic. The problem is that the meaning lives only in comments, and the comments are already doing real work. They explain which bits of the 0x388c mask end up on the attraction fallback. A reader has to translate by hand, and if the service ever renumbers a category, every copy of the number has to be found. The thrift-generated constants class under `services.thrift.gen` is probably the authoritative source for these bits. Using it keeps the client tied to the same definitions the server uses, instead of adding a second hand-written set of local constants that could drift.

The approach is a mechanical substitution with no change to control flow. Each literal becomes the matching named constant: restaurant, lodging, things-to-do, attraction, nightlife, shopping, tour attraction, user place and check-in. Where the old code masked with one spelling and compared with the other, both sides become the same constant. The ordering of the if-chains, the exact-match semantics against the filter, and the `!= 0` tests for the grouped masks stay as they are. That preserves the documented behaviour. With filter 0x1004 and type 0x1004, none of the exact matches fire and attraction wins. A type with both the restaurant and hotel bits still gets the restaurant icon.

The risk is entirely in the constant values. Before relying on them I need to check the generated class. Restaurant must be 2, lodging 0x180001, things-to-do 0x388c, attraction 4, nightlife 0x2000, shopping 0x1000, tour attraction 8, user place 0x20000 and check-in 0x10000. A lodging or things-to-do constant that covers slightly different bits would silently move icons. I also need the constants to be longs. Any use with `~` relies on a long complement, and ints would at least obscure intent. The grouped masks must really be the unions the comments describe, for example 0x388c still including the bits beyond 4, 8, 0x1000 and 0x2000.

The same literals appear elsewhere, so the other places get the same treatment at the same time to avoid a half-migrated codebase. In the model, the restaurant/lodging/things-to-do branches and the entity-type query value 1585167L use the POI constant. The search filter's selected-count and the stripping of saved, transit, check-in, user-place and ATM bits change too, as does the analytics entity mapping. Any remaining grep hits for these hex and decimal values should be checked too. The comments that still mention raw bits like 0x10000 and 0x20000 can stay as explanation.

A test should pin behaviour, not names. Each single-category type should map to its expected list icon, thumbnail and marker. Restaurant plus hotel should give restaurant. The 0x1004-with-0x1004 case should give attraction. A multi-category POI should prefer the category in the search filter, then attraction first. A type with only a things-to-do bit outside the four categories should land on the attraction fallback. The check-in filter with a recent check-in should win over everything, and a user-place-only type should get the custom placeholder thumbnail.